In-stream ad requests are going wrong in three ways. When a publisher's tag URL carries a percent-encoded cust_params such as section%3Dnews%26tier%3D1, the value gets decoded and split at its inner ampersand, so the bid request sees a stray "tier" key instead of the intact "section=news&tier=1". On devices set to a locale such as Arabic, the ad server's port is written in that locale's digits, so the request cannot reach the server. The in-stream format also cannot be looked up from its own label. All three should work correctly.

Right now ServerUrl's builder fills pathSegments and query from uri.getPath() and uri.getQuery(), which are the decoded forms. A cust_params value of section%3Dnews%26tier%3D1 therefore comes back as section=news&tier=1 before parseQuery runs, and its inner "&" looks like a parameter separator. That is probably where the extra "tier" entry in the request ext comes from, and why cust_params itself is cut short. The fix that matches the data is to read getRawPath() and getRawQuery() so encoded text stays encoded and prints as it arrived. Decoding and re-encoding at print time would also work, but then encoded text in the path and query would need the same care in several places.

Keeping the parsed query encoded means every stored value has to be in that form. So addQuery should run the value through Uri.encode, and the map-based adder, which writes straight into query today, should go through addQuery too. Its comment that a null value throws stays true. Callers that already pass encoded values would now be encoded twice, so those call sites still need a look. Separately, portSuffix formats with Locale.getDefault(), and in ar-EG "%d" gives Arabic-Indic digits, so the host:port is wrong. The port must be formatted with Locale.US. AdsFormat.formatFromName has no branch for IN_STREAM's label and logs "Unknown ad format", so I add that branch.

The in-stream test should load a tag with the encoded cust_params. It should check that ext holds "section=news&tier=1" and has no "tier" key, while the existing sz, cust and no-iu checks still pass. It should also check that IN_STREAM round-trips through formatFromName. A second test sets the default locale to ar-EG, expects hb_pb "3.00", and restores Locale.US in a finally block so other tests are not affected.